The network layer's response wrapper is moving from the net.response package, where it is ResponseResult, to the net package as ApiResponse. The delivery address list callback still listens for ResponseResult. It needs to use the new type so it keeps compiling and keeps filling the address list.

DeliveryAddressListCallback implements Response.Listener<ResponseResult> and imports it from com.elremex.chwp.net.response. In onResponse it checks that the result and its getData() are non-null, casts the data to List<ShoppingAddressInfo>, and hands that list to ChoiceMyDeliveryAddressUI. The sibling callbacks in this package, ApplyWelfareCallback, WelfareListCallback and DeleteAddressCallback, are switching to com.elremex.chwp.net.ApiResponse. The requests that feed these listeners probably now deliver ApiResponse, so this class has to follow or the generic type won't match.

The fix is narrow: change the import, the Listener type argument and the onResponse parameter type. The body stays as it is, since ApiResponse also offers getData(), and the null guards and the unchecked list cast carry over unchanged. A wrapping adapter would only keep the old type alive, so I'm not using one. Any request that still registers this listener expecting the old type needs a look. A test should feed in an ApiResponse holding a list of addresses and check that the UI receives it. It should also check that a null response and null data are both ignored.